The trips screens, including the plan-trip top bar, hold their navigator as an unclear type, F1.v_2, instead of the navigation library's NavController. Nothing can hand them the app's real controller, and calls like going back are opaque. The screens should accept and use a real NavController so that navigation works and can be driven from tests.

Today PlanTripTopBarLambda stores an F1.v_2 as its navigator, takes one in its constructor, and reads it into a local inside the replace group. That local goes through composerImpl.changedInstance, which decides whether the remembered back callback is rebuilt or reused for AppTopBar. The type is meaningless to callers. TripsScreen, PlanTripScreen and TripDetailScreen now pass a NavController, so this class has to declare the same type or it will not compile. I only change the field, the constructor parameter and the local, and import androidx.navigation.NavController. The remembered-callback logic and the paired startReplaceGroup/endReplaceGroup calls stay as they are, so the slot keeps its position.

TripDetailTopBarLambda and TripStateCheckSuspend get the same retyping. In the suspend class, m() probably corresponds to popBackStack(), but I still need to check that. Whatever I hand to the callback it builds probably needs a look too. A test should build PlanTripScreen with the activity's real NavController and check that the back action pops the back stack.